The reader's view-model factory is written against the unclear androidx.lifecycle names d1_2 and a1_2 rather than the public ViewModelProvider.Factory and ViewModel API. The PDF reader view model now extends the regular ViewModel, so the factory should plug into the standard provider the normal way.

Today ReaderViewModelFactory implements d1_2 and overrides a(Class), returning an a1_2 built from the four constructor values: biblio, userFile, sourceId and sourcePath. PdfReaderViewModel is also moving off the unclear lifecycle types onto ViewModel and MutableLiveData. Once that happens, the factory's signature no longer lines up with what the provider expects, so it has to implement ViewModelProvider.Factory and override the generic create(Class<T>) instead.

The factory ignores modelClass and always builds a PdfReaderViewModel, which keeps its current behaviour. To fit the generic signature I cast the result to T. That cast is unchecked, so a request for any other ViewModel class would only fail at the call site. I could add a check with isAssignableFrom, but that would change behaviour, so I leave it out. Callers that reach the factory through the old names probably need a look. A test should pin down that create returns a PdfReaderViewModel built from the four given values.